On start, the home screen asks for microphone and storage access at once. When the storage request is cancelled while the microphone dialog is still open, the app exits. The app should keep running and ask for storage again after the microphone question is answered, so playback can start once storage is granted.

Right now, in onRequestPermissionsResult for STORAGE_PERMISSION_CODE, anything other than a granted first result goes to the else branch and calls System.exit(1). The storage request is made while the RECORD_AUDIO request is still pending. That overlap can cancel the storage request and deliver it with an empty grantResults array. So the app kills itself even though the user never refused storage. I'll narrow the exit to non-empty results only. An empty array is a cancellation, not a denial.

Ignoring the empty result would leave storage unrequested for good. So in the RECORD_AUDIO branch, whether or not audio was granted, I'll check hasPermissions for READ and WRITE external storage. If they are missing, I'll request them again with STORAGE_PERMISSION_CODE. When storage is already held, nothing is asked. A test should launch with storage and audio denied and see the storage request come back empty. It should check that the audio answer triggers a new storage request and that granting it binds playback.